BangerViewCallback is built against an in-app callback interface instead of the SVGA player library's own callback type, so it can't be registered with the player directly. Make it a real SVGA player callback that still hands the finished BangerView to its end listener.

Right now BangerViewCallback implements TokenInterceptor, and onFinished reaches the end listener through a static BangerView.getEndListener(bangerView) helper, calling onEnd(bangerView) when it is non-null. Other animation callbacks across the app (NoOpPlayerListener, TrendListLikeCallback, ShowGiftView) are moving off the in-app interfaces onto com.opensource.svgaplayer.SVGACallback. So this class should implement SVGACallback too; otherwise the player can't accept it. Repeat, step and pause remain empty and only onFinished acts.

For the listener I'll read bangerView.endListener directly and call accept(bangerView). That matches the field-plus-Consumer-style shape, which I believe BangerView now exposes instead of the static getter, though I need to confirm its field name and type there. The null check stays, so a view without a listener finishes quietly. A test should confirm that onFinished passes the same BangerView to the listener exactly once and does nothing when the listener is null.